ZoomManager has small bits of awkward Kotlin: a multiplication wrapped in needless parentheses, and float fields initialized with `0.toFloat()` instead of a plain float literal. This noise makes the zoom code harder to read. Behaviour must stay exactly the same.

In ZoomManager, onZoom multiplies `valuesDelegate.scale` by `(deltaScale)`, and the parentheses around a lone name add nothing. It then clamps the result between `minimumScale` and `maximumScale` before passing it to `zoomListener.onZoom`. TransformInfo sets `deltaScale`, `deltaX`, `deltaY`, `pivotX` and `pivotY` to `0.toFloat()`, which is a roundabout way to write the literal `0f`. I drop the parentheses and use `0f`. Both forms give the same values, so the clamping and the listener call do not change, and neither does the comment's example of 1.8 × 1.25 becoming 2.0.

This is part of a broader idiom cleanup in the collage views, where redundant temporaries, explicit types and casts are also being simplified. There is no new behaviour to test. Existing zoom tests, if there are any, should still pass, and a check that a zoom past the maximum still clamps to `maximumScale` would confirm nothing moved.